After the phone reboots, the lock screen only reappears once the screen turns off and on again, even when the user has it enabled. It should appear right after boot. The receiver also depends on an unclearly named helper to start the service on newer Android versions and should use a standard call.

Today BootReceiver checks AppPreferences.isLockScreen and builds a plain Intent for LockScreenService, with no action set. From O it starts the service through a_2.s, a helper with an unclear name, and below O it calls context.startService. Because the intent carries no action, the service cannot tell a boot start from any other start. It probably just registers ScreenReceiver and waits for the next screen-off or screen-on event, so the overlay is missing right after boot.

I will set the intent's action to Intent.ACTION_BOOT_COMPLETED so the service can show the lock screen at once. ScreenReceiver now calls the service's showLockScreen, which ignores a second call while the overlay is up, so a boot-time show followed by a screen event should not stack overlays. I will replace a_2.s with ContextCompat.startForegroundService, the documented call for O and above, and leave the pre-O branch unchanged. onStartCommand still needs a look to confirm it handles this action and calls startForeground in time. A test should check that the started intent carries ACTION_BOOT_COMPLETED when isLockScreen is on, and that no service starts when it is off.